The shop's instrumented tests cover only the happy paths. Nothing checks what a user sees when the backend is unreachable when the shop opens. They should get the "No data found" message, with no stale categories and an empty product list. The favourites flow also stops at the list. Nobody verifies that opening a favourite shows its description, or that "Buy Now" launches its product link. Both gaps should be covered so regressions in these paths get caught.

Today `open` launches `MainActivity` and waits until the splash has left a route and stored `PRODUCT_APP_ID`. Then it navigates straight to the target screen. No step runs between the config being ready and the shop being entered. So a test can't take the backend down after the splash has fetched its config but before the shop's screens make their calls. Stopping it earlier would break the splash itself, and that is a different scenario. I'll give `open` an optional `first` callback that defaults to doing nothing and runs just before navigation. Existing callers stay unchanged.

With that in place, the offline test calls `open { Backend.stop() }`. It waits until `productAPiState` reaches `PRODUCTAPISTATE.EXIT` and the `label_No_data_found` string is on screen. Per my understanding, the categories call fails and then the products call fails, so the spinner should settle on that message. I wait on both the state and the text, not just one, so the assertions don't race the UI. The test then asserts that "Bibles" is not shown and that `productContentList` is empty. That pins down that no leftover data leaks through. I should probably confirm that `Backend` is restarted or reset between tests so the stop doesn't bleed into others.

For favourites I'll extend the existing test. It clicks "Study Bible", waits for `bibleProductFavouriteDetailsScreen` with "Buy Now" visible, and then waits for the description text in `page()`. The description may render later, so it gets its own wait. It takes a screenshot, then clicks "Buy Now" and checks that the next started activity's data is the product's URL, using Robolectric's `shadowOf`.